The home page adapters, including HomeYuanShiAdapter, still read their rows from an `items` collection while the shared base adapter probably keeps its data in `list`. They should all read from the base adapter's collection so the module builds and each row shows the data the adapter was given.

Right now onBindView skips any position that is not below items.size(). For positions in range, it replays the entry fade on actionView, takes the bean from items, and wires a click listener that passes its nativeUrl and h5Url to onItemClick. The other home adapters, HomeLiveAdapter and HomeRecommendTypeAdapter, read the same field in getItemCount and in the loop modulo, and HomeLiveAdapter also reads it in the width math. So the cause is probably one shared rename of the data field in BaseDelegateAdapter. I will still check that base class to confirm.

I could keep a local `items` field in each subclass. I won't, because that copy could drift from whatever the base class updates. Reading `list` directly keeps one source of truth. The bounds guard and the get must both use the same collection; otherwise an index check against one list could pass and then fail on the other. Every remaining `items` reference in these adapters has to switch. A test should bind a position inside the range and check that the click hands over that element's URLs. It should also bind a position at or past list.size() and check that nothing is bound and nothing throws.